The method in DrawActivity that saves a bitmap to a PNG file keeps its target file in a local named `temp`. The name suggests a throwaway scratch file, but this file is the saved image, and its absolute path is handed back to the caller. The variable should be renamed so readers are not misled, and behavior should not change.

Today the method picks `imgName` (either `name` or a fallback chosen just before), then builds a `File` from `path` and that name. If the file already exists it deletes it, then creates it again and writes the bitmap as PNG at quality 100. It flushes and closes the stream and stores the file's absolute path in `aboslutePath`. Everything happens in a try block whose catch is empty, followed by a finally block that deals with `fOut`. The only problem is the name `temp`. The file is the saved image, not a temporary one. I'll rename it to `imageFile`, which matches the renaming happening in TextureDrawReplayView for names like `savaPath` and `draftsEntity1`.

This is a rename only. Every use of the variable changes together: the exists check, delete, createNewFile, the FileOutputStream constructor and getAbsolutePath. The control flow, the exception handling and the misspelled `aboslutePath` stay as they are, because renaming that field could reach past this method. I'll check that no other local in the enclosing scope is already named `imageFile`. No new test is needed. Any existing test that saves a bitmap and checks the returned path and file contents should still pass.